RequisitesEmailViewModel, along with many feature Deps holders and some other view models, can only be built by hand-calling their constructors. Dagger should be able to construct these classes itself, so component graphs can supply them instead of host code assembling every argument manually.

Today RequisitesEmailViewModel has a plain primary constructor taking SendPaymentRequisitesUseCase, GetUserProfileUseCase, SaveEmailUseCase and more. Dagger has no way to create it, so whoever needs one has to fetch each use case and pass it in by hand. The same holds for the Deps classes in the menu, language, leasing, agent map, help and other components, and for ServiceViewModelImpl. Marking the existing constructor with javax.inject.Inject lets Dagger build the class from bindings it already has. I prefer this over writing a @Provides method per class because there is no extra module code, and the constructor stays the single source of truth.

Every constructor parameter now has to be bound in whatever graph requests this view model. The annotation alone does not break callers that still use the constructor directly. Other params probably need a look. ServiceViewModelImpl takes nullable Strings, for example, and those may need qualifiers or assisted injection. A test, or a build of the component, should confirm the graph resolves this class without missing bindings.